The request builder API reads like a bag of Java setters: setPlaceholderId, setErrorDrawable, overrideSize, setConverter, setEncoder, setListener, and so on. It is verbose and inconsistent, and chained calls read poorly. We want short, fluent, verb-style names, so that placeholder, error and fallback each accept either a resource id or a Drawable. Chaining from GlideRequestBuilder must keep returning the specific builder type so callers don't lose its methods partway through a chain. The default-transformation hooks should be called applyCenterCrop and applyFitCenter, and thumbnail should accept the renamed generic builder type.

GlideRequestBuilder extends the generic request builder and overrides nearly every configuration method only to narrow the return type to GlideRequestBuilder<ModelType>. Each override except centerCropDefault and fitCenterDefault calls super and returns this. The setters it overrides today are setEncoder, setPlaceholderDrawable, setPlaceholderId, setErrorDrawable, setErrorId, setFallbackDrawable, setFallbackId, setConverter, setListener and overrideSize. It also has an animate(int, int) method and three crossFade variants, and all four install a DrawableCrossFadeFactory through super.setAnimationFactory.

The base class is moving to fluent names, and BaseRequestBuilder is becoming GenericRequestBuilder. Once that lands, none of these @Override annotations match anything, so the file stops compiling. This class has to follow the new names: sourceEncoder, placeholder, error, fallback, override, transcoder, and animate for both the view-property Animator and the animation factory.

I could leave the old setter names here as extra methods that forward to the new ones. That would keep two vocabularies alive on the most commonly used builder, and the point of the rename is a single consistent chain. So each override is renamed to match its superclass counterpart, and the body stays a call to super with the same arguments followed by return this. The type-narrowing purpose of the class is unchanged. The crossFade variants and animate(int, int) now call super.animate(factory) in place of setAnimationFactory. I update the javadoc above the crossFade methods to say animate.

The rename creates overloads, and I need to watch those. placeholder, error and fallback each gain an int and a Drawable form, which is fine because a literal null can only bind to the Drawable version. animate now has three shapes: (int, int), (Animator), and the factory form in the superclass. A bare animate(null) would be ambiguous between Animator and the factory, but a typed argument resolves correctly. The two thumbnail overloads still rely on GlideRequestBuilder being more specific than GenericRequestBuilder<?, ?, ?, GlideDrawable>. That holds as long as GlideRequestBuilder still extends the generic builder, so a GlideRequestBuilder argument keeps picking the specific overload. The comment on that overload changes to name GenericRequestBuilder. The hooks centerCropDefault and fitCenterDefault become applyCenterCrop and applyFitCenter. They still just call centerCrop() and fitCenter(), and the interface or superclass declaring them has to be renamed at the same time.

Beyond this file, the superclass, the other typed builders such as the bitmap and GIF ones, the generic request builder's own subclasses, samples, and any internal callers of the old names all need the same renames. I add an import for GenericRequestBuilder. The BaseRequestBuilder import stays for now, and I still need to check whether anything in the file uses it, because it may now be an unused import or refer to a class that no longer exists.

Tests should call every renamed method on a GlideRequestBuilder and check that it returns the same instance with its static type intact, so chaining compiles. They should verify that the int and Drawable overloads of placeholder, error and fallback reach the matching superclass state. They should check that crossFade and animate(int, int) install a DrawableCrossFadeFactory. Passing a GlideRequestBuilder to thumbnail should still select the specific overload. Finally, applyCenterCrop and applyFitCenter should apply the same transformation that centerCrop and fitCenter do.